The nested reply previews do not build. They expect this file to provide three things it lacks. The first is a reply item that takes the reply card's parameters without the anonymous flag and shows the author by name. The second is a reply icon composable. The third is a media-click action, built from the preview's index, that does nothing when tapped. The file should supply all three so the previews compile and render in the IDE.

Right now the file only holds NestedReplyItem, the composable for one reply in a comment's reply list, with its name, time, text, media and actions. The preview code calls NestedReplyItemKt.ReplyItem, NestedReplyItemKt.ReplyIcon and MediaItemActionDispatcher, and none of these exist here, so the previews cannot resolve them. ReplyPreviewWrapper, elsewhere, also needs its ReplyIcon call reordered to pass the composer first and then the changed flags.

I don't want a second copy of the reply layout. ReplyItem will forward to ReplyCard, keeping ReplyCard's parameter order and passing false for the anonymous flag in its slot after mediaItems, so the author shows by name. The previews then draw exactly what the real card draws. ReplyIcon is an Icon of AppIcons.Filled.replyIcon with a null content description. MediaItemActionDispatcher implements UnaryFn. It keeps the index, which is 0 for the preview with media, 1 for the one without and 2 for long text, and its invoke returns Unit whatever it gets, because a click in a preview should do nothing. That matches how DashboardDefaults handles the other reply previews. I still need to check that Icon is imported in this file.

Other parts have to change with this one: the ComposableLambdaImpl shim that the preview singletons use, the added ToStringHelper.concat, and the sample data's sampleUri and IntRange iteration. A test should check that ReplyItem puts each argument in ReplyCard's matching position with anonymous off, that the dispatcher returns Unit for any input, and that each nested reply preview renders.